The daily task screen's list items are described by different model types in different places. The view model publishes its task and daily lists as one item type, built with header/tail flags. The fragment looks up and marks rows as completed using another type. Because the two sides don't agree on the row type, they don't fit together. I want the view model, the fragment and the adapter to share one list item model. Each task row should still say whether it is the first or last entry in its group.

Right now DailyTaskViewModel exposes taskList and dailyList as LiveData of TaskItem. Its buildItems turns each TaskBean into a TaskItem.TaskBeanItem, setting isHeader for index 0 and isTail for the last index. The fragment, meanwhile, searches adapter.data for TaskUIModel.TaskItem and casts to it in markTaskCompleted and isCompleted. So what the view model emits is not what the fragment expects to find, and the screen's row model is split across two names.

I'm unifying on one sealed model, TaskListItem, with a TaskItem subtype that wraps the TaskBean. I'm also renaming the position flags to top and bottom. I'd rather move the view model onto the same type the fragment is updated to than add a mapping layer between two parallel models, because a second type only duplicates the same data. The LiveData declarations move to TaskListItem, and the buildItems return type and the constructor calls move to TaskListItem.TaskItem. The import of TaskItem.TaskBeanItem goes away.

The flag logic itself stays as it is. With three beans I get top, plain, bottom. A single bean is both top and bottom. An empty list yields no items. The adapter and any view binding that read isHeader or isTail still need a look, so that they read top and bottom instead. A test of buildItems should pin the one-, two- and three-element cases and the empty case. It should also check that the fragment's lookup by taskId finds rows the view model produced.